The chat manager's screen-facing operations (sending text or images, marking as read, aliasing, accepting, blocking, removing) currently change shared data straight from the caller's thread, so they can race with relay message handling. They should run one at a time alongside relay messages. The tests in this file must keep passing once that holds: they must wait for a block to take effect, and must not leave activities running after they finish.

Today NetworkChatManager.block saves the updated contacts and pending list at once, on the caller's thread. So the refusal test calls m.block(key) and can check the refusal right after. Once block and the other operations launch on the manager's own scope, block returns a Job. The data change may then not be done when the next assertion runs, and the "blocked contact is refused" check could fail at random. The least intrusive fix in the test is to wait for that Job. I use kotlinx.coroutines.runBlocking around join(). I don't want to add a test dispatcher or a sleep, because join waits for exactly the work that matters. The earlier and later steps use updateData directly and probably stay synchronous, so they need no change, though that is worth a quick look.

The manager now keeps a scope running, so tests that build MainActivity should tear it down. Otherwise the lifecycle observers and the manager linger into later tests. In unverifyRemovesThePeersFingerprint I keep the Robolectric controller and, at the end, call pause().stop().destroy(). That matches the teardown the library test gains. The test should still show that unverifying removes "fp1" from verifiedFingerprints and from the stored prefs. It should also show that a blocked key is refused once block has finished.